The calendar-building code in TicketDialog is hard to follow because its locals have opaque, numbered names. `list1` holds the parsed booking days, and `date1` is the day after the current loop date. A reader has to trace each one back to learn what it means. I want these given descriptive names so the month-closing check and the booking lookup read clearly, with no change in behaviour.

In this function, `list1` is built by parsing each `TicketBookingDate` into a `TicketDay`. It is then used in two places. It supplies min and max through `getMin`/`getMax`. It is searched with `find`, matching each booking to a calendar day by comparing formatted time. `date1` is `date.inc()`, and it appears only in the check that closes a month: when its DAY_OF_MONTH equals the current date's, the finished `TicketMonth` is appended and the year may roll over after month "12". The numbered names hide all of this. I'll rename them to `bookingDays` and `nextDate`. Numbered placeholders have the same problem in other files, so the parameter and local renames there, such as `p0`, `p1`, `url7` and `behavior1`, belong to the same cleanup.

This is a pure rename inside one function, so the only risk is a missed reference. I need to make sure every use of `list1` and `date1` in the function is updated, and that the new names don't shadow anything already there, such as `today`, `date` or `temp`. The early return when min or max is null and the formatted-text matching stay as they are. Tests probably don't need to change. If there is coverage of the dialog's month grouping, it should keep passing unchanged, and that serves as the check that nothing was altered.